The "total students" header in the three list variants (attendance stats, exam results, present records) reads the title text style from `cg3.a` and the text colour from `o30.a`. It casts those values to `AppTypography` and `ColorScheme`, which do not match the types the locals actually provide. That breaks the build, or at best risks a cast failure the moment a header renders. The headers should keep showing the same localized count with the same title style and colour, using the types those locals really hold.

Right now each of the three header blocks builds the count string with `sn4.c`, picking the female or default resource by `flag`. It then reads `composer.j(cg3.a)` and casts the result to `AppTypography` to take its `.h` style. It also reads `composer.j(o30.a)` and casts that to `ColorScheme` to take its `.q` colour. Both go into `hb3.b`. The problem is the casts. `.h` is used as an `xb3`, and the locals probably hold `bg3` and `n30`, given that `cg3`/`bg3` and `o30`/`n30` are paired. If so, `AppTypography` and `ColorScheme` are the wrong types, and the code either fails to compile or throws when the header composes. Why the code ended up with those readable names is unclear.

The fix is to cast to the types the locals actually hold: `bg3` for the typography read and `n30` for the colour read. Field access stays `.h` and `.q`, and every other argument to `hb3.b` stays exactly as it is: the zeros, the `false`, `titleStyle`, `composer` and the `65530` mask. I considered adding `AppTypography` and `ColorScheme` as wrappers or aliases instead. That would add a second name for the same object that nothing else produces, and a cast to it would still fail at runtime. Matching the real types is the smaller and more honest change.

The same pattern appears three times with identical wording, so all three must change together. Otherwise one variant keeps the bad cast. I still need to search the rest of the project for other `AppTypography` or `ColorScheme` casts on these locals, and confirm whether those two types remain referenced anywhere. If nothing uses them, they can probably go. I also need to check that `bg3.h` really is an `xb3` and that `n30.q` matches the colour parameter of `hb3.b`.

A test should compose each of the three variants and check that the header renders without a cast failure. It should also check that the text matches the expected resource for both values of `flag`, and that the style and colour equal `bg3.h` and `n30.q` from the provided locals.